The groups test cuts and restores the network through a static proxy helper on the replacement server, passing port numbers around by hand. Restoring the network should go through the running server instance itself, so the test no longer depends on static proxy plumbing or on knowing the server's port.

The test that checks the "around" box on the map does not stay ticked without the network calls ReplacementServer.useAsProxy(1) to break connectivity. It then calls ReplacementServer.useAsProxy(server.port()) to restore it. Those two calls are the file's only uses of the ReplacementServer import. I want the instance to own its proxy setup, so I restore the network with server.useAsProxy(). To break the network I set the https.proxyPort system property to "1" directly, which points traffic at a dead port. The import then goes away. I should check that the instance method sets the proxy host as well as the port. Otherwise setting only the port could leave the host unset.

In the shared test base, login waits until the client's current user id matches. After that, the kit still reports to the app on the main looper, and that report is what marks the chat connected. So I add idle(0) after the wait to let that callback run before the test goes on. The test should still assert that the box is unchecked after the dialog closes without the network. It should also assert that the map finishes once the proxy is restored.